Two things go wrong on the main screen. First, when the cached device is no longer on the server, for example because it was unbound elsewhere, the pages built from the cache keep showing that stale device after the server's list arrives. The screen should switch to the server's device instead. Second, the page treated as active (first at startup, then on each swipe) is not the fragment the pager actually shows. Its work then lands on an unseen fragment instead of the visible tab.

When the device list comes back, onResponse picks the device that matches the cached one, or else the first one, and stores it in the deviceInfo field. It passes that to VehicleHelper.updateDevice and calls setupDeviceView. As the existing comment admits, setupDeviceView runs only once. If the cached-device timer already built the pages, the server's answer changes nothing on screen. The field then also holds the new device, so a later updateDeviceInfo compares the new device against itself and sees nothing to rebuild.

My fix is to remember which device the pages were built for before onResponse overwrites the field. When isDeviceViewSetuped is true, I put that device back after updateDevice. The helper still gets the server's device, but the field still describes the pages. On ACTION_VEHICLE_UPDATE, updateDeviceInfo should then see a changed device and rebuild the screen. That is the intent; I still need to confirm updateDeviceInfo handles it that way. I prefer this to forcing setupDeviceView to run twice, which would mean tearing down a live pager. When the pages are not built yet, the field keeps the server's device and the first build uses it. When the server's device is the cached one, putting the old value back changes nothing.

For the pages, activitedFragment receives pageAdapter.getItem, which probably creates a fresh fragment rather than returning the one the pager holds. I switch to getPage in both places. getPage probably returns nothing until the pager has created its pages, so I post the first activation to viewPager and use getCurrentItem. Tests should check that the activated fragment is the pager's own, and that a cached device missing from the server leads to the server's device and a fresh main screen.